The frame editor's presenters each read "the selected slot" and the adjust-panel state through differently named accessors. Crop, adjust and filter should all act on the photo in the slot the user selected, including when earlier slots are empty, and the naming should read clearly.

In `FramePresenter`, `onAdjustEvent` branches on `isTypeOne()` and `isTypeTwo()`. The first branch positions the frame with `setFrameOffset` using `detailsHeight`. The second clears `layoutShown` and restores the frame with `setFrameRect`. Those clearly mean the panel starting and finishing, so I rename the queries to `isStart()` and `isFinish()`. `cropCurrentPhoto` looks up the photo through `getSelectedIndex()`. `AdjustPresenter` uses `getCurrentPosition()`, and `CropPresenter` calls methods with unclear names. Three spellings for one idea make it easy for one tool to follow a different slot than the others.

I'll settle on `ModuleDataCache.getSelectedPosition()` everywhere, and use `isStart`/`isFinish` on `AdjustEvent`. Both classes still need a look to confirm they expose exactly those names. The null-photo guard in `cropCurrentPhoto` stays as it is, so it still does nothing when the selected slot has no photo. A test should pick only the second slot, with the first left empty, and check that crop and filter results land on the photo at position 1 rather than position 0.